On the cultural groups list screen, a failed first load leaves the screen stuck. If it fails for any reason, later pull-down or pull-up gestures never fill the list. Errors are only logged, so the list stays empty until the screen is reopened.

Page tracking also drifts. A server error during pull-up skips a page. A non-success reply on the first load or a refresh moves the counter below 1, so the next pull-up asks for the first page again. Offline, the pull indicator never stops spinning.

Recovery should work from any gesture, paging should stay consistent, and the indicator should always end.

`netWork(isFresh, isMore)` has three modes. Only (false,false) shows the progress view and builds `groupAssAdaBeens` and `groupAssociationAda`; it and pull-down both reset `pageNo` to 1. Pull-down and pull-up assume both already exist. If the first load gets a failure callback or a status other than "1", the adapter stays null. Every later gesture then throws inside the try block, and the exception is only printed. The user sees an empty list that no gesture can repair.

Paging has two separate problems. In the non-success branch, `pageNo--` runs in every mode. After a first load or refresh sets it to 1, it drops to 0, and the next pull-up requests page 1 again and appends it onto the list. The failure overloads never touch `pageNo` at all, so a pull-up that hits a server error has already incremented and the next pull-up skips a page. Separately, the offline branch only toasts. A pull gesture made offline leaves the indicator running because `listView.onRefreshComplete()` is never called.

I considered guarding the refresh and load-more paths with a null check and bailing out. That would stop the exception but still leave the user with no way to recover. Instead, I will treat any request made while `groupAssociationAda` is null as a first load. This applies both where the page and progress view are set up and where the response is consumed, so any gesture can build the adapter. The step back becomes symmetric: only a load-more moves `pageNo` back, on a non-success reply and in each failure overload alike. The comments describing these rules need updating to match. The offline branch also calls `onRefreshComplete()`.

One edge case is a pull-up while the adapter is still null. It is treated as a first load, so `pageNo` becomes 1. If that request also fails, the `isMore` step-back takes it to 0. That is harmless, because the next request still sees a null adapter and resets to 1. Once a load has succeeded, pull-down keeps page 1 and pull-up moves forward from there. The same three-mode pattern exists in `ScreenCulGrop` and in the applicant screen, which need the same treatment. Other list screens probably follow the same shape and still need a look.

Tests should record the `pageNo` each request carries. The test base gets a helper that wraps a path's usual answer and collects the page numbers. Tests should pin these behaviours:
- After a failed pull-up, the next pull-up asks for the same page.
- After a non-success pull-up, the same holds.
- A failed first load followed by a pull-down fills the list.
- A pull-up made before any success requests page 1 and builds the list rather than appending.
- A non-success first load does not make the following pull-up re-request page 1 once the list exists.